The catalogue screen's state applier no longer lines up with the code around it, so the screen cannot be built or rendered. It still calls helpers with unclear names for drawables, colours, text and animation, uses the old hide/show extensions, and refers to collaborators and adapter methods that the catalogue fragment and its adapters no longer expose. I want the applier to work against the screen's current pieces: its list presenter, paging controller, Groupie adapters, state flags and page-state views. Background, icons, counts, list content and the empty, error and loading placeholders should all render as they did.

Today the applier takes one screen state and pushes it into the fragment's views. Some of that work goes through helpers whose names say nothing: D.a_2.b for the background drawable, i5.f_2.H for the tint colour, i5.f_2.T for a text check, i5.f_2.h for writing the placeholder text, and g() on the Lottie view. It also reaches for names the surrounding code no longer offers. These are offsetHandler, listAdapter with watchedCounts and a method e, submitItems on the Groupie adapters, skipsEmptyPlaceholder(), and hide/show under app.views. The fragment now hands the applier in as its onScreenStateChanged handler, so the applier has to speak the fragment's current vocabulary or nothing compiles.

Most of the fixes are plain substitutions, and I use the standard API directly rather than wrapping it again. The background becomes ContextCompat.getDrawable, and the tint becomes ContextCompat.getColor inside ColorStateList.valueOf. The null-tint path still produces null, so a missing tint still clears the old one. The secondary icon is focusable when the search text is not null or blank. That is my reading of what the old text check meant, and I still want to confirm it against its callers. Both placeholder branches set tvEmptyData.text from status.errorText.resolve(requireContext()). The title does the same resolve, and since the title may now be null, it uses a safe call. Animation playback calls playAnimation(). Scroll offsets go to listPresenter, which the fragment already manages across the view lifecycle. hide and show now come from the extensions package.

The adapters need more care. The services and secondary lists are Groupie adapters, so they take update() with a List of Item<*>. The state holds its own item types, so I cast. That cast is unchecked, and it is only sound if those items really are Groupie items, which I still need to check. The paging side is now pagingController. It takes submitData(lifecycle, state), and its watched-count map is indexByUrl. The guard stays: I compare first and, only on a change, assign and call notifyItemRangeChanged over the whole range with the EmptyLock.LOCK payload. That way unchanged states do not rebind every row. The assignment also needs a cast to Map<String, Int>, which depends on watchedTitleCounts really having that shape.

Two conditions change meaning, and I want them to be deliberate. The refresh spinner is now stopped whenever state.isMainListLoading is false, instead of only when coreViewState.isRefreshing is explicitly false. The comment above still describes the old nullable rule, so it needs rewording, and I need to confirm that stopping the spinner whenever loading has ended is right. Second, the choice to show an empty list with no placeholder now follows state.isAndroidTv. On TV the empty view becomes focusable and the page state hides. Everywhere else the placeholder, its text and its animation appear, and retry stays hidden.

Other parts are left as they are: the status branching, the rule that the animation reloads only when its resource changes, retry showing only in the error branch, and the null-adapter early skips. The fragment, the binding that exposes pullToRefresh, search, icon and pageState, and the event handler all have to agree with these names. That may need a look alongside this work.

Tests should cover several things. A non-loading state stops the spinner. A null tint clears imageTintList. Blank search text makes the secondary icon unfocusable. Equal watched counts cause no notify, while changed ones notify the full range with the LOCK payload. On TV an empty status hides the page state and makes the empty view focusable. An error status shows its text, shows retry and plays the animation.